The print-setup callback in transaction history imports its function interface, null-check helper and async type from packages named core, functions and streams. The Kotlin standard library and RxJava 3 do not use those package names. This file, and the payment and void-confirm callbacks that use it, need to build against the real `kotlin.jvm` and `io.reactivex.rxjava3` types so that the default-printer print path type-checks. The print behaviour must stay the same: look up the invoice, load the design, combine the two, then print, or print directly from a template.

Today `PrintSetupLambda` implements `functions.Function1`, calls `core.Intrinsics.checkNotNullParameter`, and in kind 0 builds a `streams.Flow` by calling `Flow.combine` on the invoice lookup from `salesInvoiceService.findById(transactionId)` and the design load from `designService.load()`, merged by a `SalesReceiptBiFunction`. The result then goes through `handle` with a `CaseDispatchAdapter` that wraps `PrintPaperLambda` kind 0. The default kind maps the result of `printSalesInvoice` through `ForwardingCallback` kind 0. Those package names match nothing the service layer returns, so the types cannot line up.

The fix is to point each import at its real home. The function interface becomes `kotlin.jvm.functions.Function1`, the null check becomes `kotlin.jvm.internal.Intrinsics`, and the async type becomes `io.reactivex.rxjava3.core.Single`. Both service calls produce one value each, so `Single` fits better than an Observable or Flowable. Pairing two single results is done with `Single.zip`, which takes the two sources and a BiFunction. I keep the same `SalesReceiptBiFunction` combiner so the combined value that reaches `PrintPaperLambda` does not change. The override comment drops its old package prefix. The comment in the default kind now says `ForwardingCallback` casts to `Single`, since `TransactionHistoryLambda` kind 2 has to return that type.

The kinds, their order, the parameter checks, the transaction id and the arguments passed to `printSalesInvoice` (a single-element id list, true, true, false, the template) all stay as they are. I still need to check that the `handle` call on the zipped `Single` resolves. It may need a different operator or an extension. I also need to check that `findById` and `load` really return `Single`, or `zip` won't compile.

The same rename runs through `PublishInvoiceHandler`, `PaymentActionHandler` and `VoidConfirmViewModelCallbacks`. Those files also move `Subscription` to `ConsumerSingleObserver` and `ObservableSource` to `SingleFromCallable`, so all of them have to change together. A test should check three things. Kind 0 waits for both the invoice and the design before it prints. An error from either source reaches the error combiner. The default kind forwards a `Single` from the delegate without a ClassCastException.